The login screen offers only SMS login and account/password login. Users who signed up with an email address have no way to log in, register or reset a password by email. Add email as a third login tab, next to the existing two.

Right now TabPagerAdapter always reports two pages. For variant 0, position 0 gives SmsLoginFragment and every other position gives LoginFragment2. Adding a third tab means two changes. getItemCount has to return 3 for variant 0 and keep returning 2 for the others. createFragment has to map position 2 to the email login fragment instead of letting it fall through to the password fragment. I branch on position 1 explicitly so the old catch-all comment no longer holds. Variant 1, the VIP package and privilege intro pair, stays at two pages. The class comment needs updating too.

The tab titles come from SharedCallback mode 14 and follow the same order, so position 2 there needs an email title. The reset-password watcher also has to validate the input as an email rather than a phone number. Tests should cover registering by email and then logging in on tab 2. They should also cover resetting an email account's password and logging in with the new one.